After a rotation or other configuration change, the app crashes when the framework re-creates the delete-guard confirmation dialog. The same happens with the app's other dialogs. These dialogs should survive re-creation and keep working against the current MainActivity, so that rotating the screen while one is open no longer kills the app.

Today DeleteGuardDialog2 only has a constructor that takes a MainActivity, and it stores it in a final field. When the activity is recreated, the fragment manager re-instantiates the fragment through a no-argument constructor. This class has none, so re-creation fails. Even if it had one, the final field would never be set again. The ValidFragment lint check is already suppressed, and that hid the problem.

I'll make the field non-final, add an empty constructor, and override onAttach(Activity) to cast and store the new host. That way the dialog always talks to the live MainActivity, not a destroyed one. I'm keeping the existing constructor so callers don't change. I'm not switching to arguments Bundles, because the activity reference can't be put in a Bundle anyway. The other DialogFragments with the same pattern need the same treatment. The fields that hold the date and time of the record to delete probably also need a look, since they may be lost on re-creation. A test should rotate while this dialog is open, confirm there is no crash, and check that the positive button still acts on the current activity.